Some test doc comments point to issue numbers, such as "(issue 9)" on the CreationsTest class comment and "Issue 22:" on test methods. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they read clearly on their own and don't depend on outside tracker numbering.

In CreationsTest, the class Javadoc ends with "(issue 9)". The comment on aVideoCutShortStillOpensInThePreview starts with "Issue 22:". The same "Issue 22:" prefix is on theEditorsLayoutTextsAreSpacedOnceAndReadBackAsWritten in DashboardTest. The sentences already say what each test checks: save, My Creations, play, share and delete after export; a cut-short video still opening with no length; editor layout text spaced once and read back as written. The issue tags add nothing a reader can use. Since "Issue 22" is on two unrelated tests, the numbering probably isn't reliable anyway.

I'll delete the tags and keep the descriptive text word for word, capitalising the first word where the prefix goes. Rewording the comments more broadly is out of scope. Only comments change, so no behaviour changes and no test needs adding. I still need to search the other test files for any leftover issue references so the style ends up consistent.